The scanner screen's code is hard to read and maintain. Callback parameters carry meaningless names like `i`, `list`, `s` and `b`. The barcode type passed when opening a result page is a bare number, 64. `findViewById` results are cast even though the cast is redundant. The praise dialog is opened through an oddly named `show2()`. Other screens and helpers in the project have the same kind of noise. This should be a behaviour-neutral readability pass: clear names and self-explaining values, so the next person to touch the scan flow understands it without guessing. Nothing visible to users should change.

Today `ScanActivity` implements several library callbacks with placeholder parameter names. `onPermissionsGranted(int i, List<String> list)` branches on `i == 11` for the camera and `i == 22` for storage. `onScanQRCodeSuccess(String s)` logs `s`, and if it is non-null calls `openResultPage(s, 64)`. `onCameraAmbientBrightnessChanged(boolean b)` appends or strips the "环境过暗" hint depending on `b`. The comments already explain what these values mean, but the names say nothing, and readers have to trust that the comments are right.

I rename the parameters to what they carry: `requestCode` and `perms` for the permission callbacks, `result` for the scan text, and `isDark` for the brightness flag. Java ignores parameter names in overrides, so the interface contracts are unaffected. The literal 64 is the worst case. It is the barcode type recorded for a camera scan, and it only makes sense if you know the ZBar numbering. I replace it with `Symbol.QRCODE` from `net.sourceforge.zbar`, which needs the import. I could add a local constant instead, but the library constant ties the value to its real source, and other places that store `barType` probably already speak ZBar's vocabulary. I still need to confirm that `Symbol.QRCODE` is 64 in the bundled ZBar version, so that saved history rows and the result page keep getting the same value.

The dialog call changes from `show2()` to `show()`, which only works together with renaming the method in `PraiseDialog`. Every other caller of `show2` also has to be updated, so I search the project for it. The `(ImageView)` cast on `generateButton` goes away because `findViewById` is generic and infers the field type. The same cast cleanup applies to `MainActivity`, `AboutActivity`, `PraiseDialog` and `ListButton`. I also fix the misspelled locals (`noTextVie`, `fileNmae`, `deleteClaus`, `configuration1`). I also replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE` and give `DatabaseHelper.insert` a parameter name that matches its `item` column.

Edge cases are about keeping behaviour identical. A null scan result must still show the "识别错误！" toast and still use up the single slot guarded by `resumed`. Dropping a cast only compiles when the target field already has the right static type, so any field declared as a plain `View` would need attention. Renaming `show2` to `show` must not accidentally override or shadow anything, because `PraiseDialog` is a plain class that wraps an `AlertDialog`.

For tests, the most important thing to pin down is that a successful camera scan still passes barType 64 to the result page and history. A unit check asserting `Symbol.QRCODE == 64` covers that. Beyond that, I would confirm that permission codes 11 and 22 still route to the scan restart and the photo picker, and that the dark hint is appended once and removed again.